The short-video request code still builds its endpoint URLs through `ApiUrls.Builder` with the `ApiHost.SHORT_VIDEO` host. It reads the saved paging token through the `com.telsavio.telsavio.cache.MitaLia_2` store, with a method name that says nothing about what it does. The rest of the short-video feature, such as the operation-tips view, now uses the shared base cache, so this class is out of step. The like, list and next-page calls should use the shared URL builder, the common API host constant and the shared preferences cache. Their behaviour and the stored key must stay the same.

At present `VideoApi` builds the `video/like` and `video/list` URLs with `ApiUrls.Builder.buildUrl(ApiHost.SHORT_VIDEO, ...)`. `fetchNextPage` reads `sp_key_short_video_videos_last_next_token` through `MitaLia_2.DorleNo`, which is called by its full package path, and falls back to an empty string. `VideoOperationTipsLayout` is moving off `MitaLia_2` onto `YoloCache.getBoolean`/`put`. If this class stays on the old store, two cache front ends would serve one feature, which is the mismatch I want to remove.

I'll switch the URL building to `ApiUrlBuilder.buildUrl(ApiConstants.API_HOST, ...)` and replace the token read with `YoloCache.getString(key, "")`. The key string and the empty default stay unchanged, so `fetchVideoList` still gets an empty token on a first run. I keep the call sites the same and don't add a local wrapper, because the shared classes already give the shape I need.

One open point: `ApiConstants.API_HOST` must resolve to the same host that `ApiHost.SHORT_VIDEO` did, or the requests will go somewhere else. I still need to check that. I also need to confirm that `YoloCache` reads the same preferences file that `MitaLia_2` wrote, or a stored token would be lost on upgrade. As the comment says, nothing here writes the token, so whoever stores it probably has to move to `YoloCache` as well. That needs a look. The like callback still ignores the response, and I'm leaving that as it is. A test should check that both endpoints produce the same URLs as before. It should also check that `fetchNextPage` passes a stored token through, and passes an empty string when none is stored.